Tests that run one after another in the same JVM leak state through the static default EventBus. Screens from earlier tests are never destroyed, so they stay registered and react to later tests' events. Each test should start with a clean bus so results don't depend on test order.

Right now setUp in MyHouseTest only calls AppRun.login(). Activities started in earlier tests (under Robolectric, probably) are never destroyed. Their EventBus registrations stay on the static default instance, so a later test's post can reach stale subscribers. The comment I want to leave also notes that the publish form drops sticky events, which is another way leftover state on the shared bus can bleed between tests. Tearing down every activity would be more invasive and easy to miss in some test. Instead, I reset EventBus's package-private static defaultInstance field to null by reflection, so the next getDefault() builds a fresh bus. If the field lookup or set fails, I throw an AssertionError so the test fails loudly instead of running on the shared bus.

I make the helper static and package-visible so PublishTest, OtherVersionsTest, RealAuthTest and HouseAuthTest can call it before login. OtherVersionsTest has no @Before, so the call goes at the start of its single test. A useful check is a test that opens a screen depending on bus events after other tests have run, such as the step-line status test.